The promo data accessors and the error logger are cluttered with empty-string concatenations and throwaway temporaries that add nothing. Values that are already Strings get prefixed with "" before being returned or compiled into a pattern, which makes readers wonder whether a null or type conversion is being guarded against. I want this noise gone so the code says plainly what it does. Returned values, language matching and logged messages must stay exactly as they are today.

Today getBackground, getImage, getLine2 and getLink each return "" plus jo.getString(...) or js.getString(...), getLine1 builds its s the same way, and the language filter compiles pat plus "". JSONObject.getString already yields a String and throws when the key is missing. That throw is caught, logged through AdUtils.logError and turned into "". So the prefix only adds a second concatenation and hints at a null guard that is not needed. Dropping it leaves every return value the same, including the numeric background id that the caller passes to Integer.decode and the integer check in getLine1. In logError, the bot temporary just holds " " plus the message, so building the string inline inside Log.e logs the same text.

The one place I want to check is the pattern. pat is probably a String. If it can ever be null, pat plus "" compiles the literal pattern "null" and quietly matches nothing. Without the prefix, Pattern.compile throws, and the existing catch handles that. I should confirm how the branch above ("no language filter") treats a missing pat before calling the two equivalent. These are small refactors, so a test only needs to pin down unchanged behaviour: each getter returns the stored value, or "" when the key is missing. The language pattern should still match or reject currentLang as before.